Resetting a forgotten password from the login screen crashes the app. Nobody is logged in there, so no account is stored, and the reset path fails on that missing account. Users who forgot their password need the reset to complete normally and leave them able to log in again.

In ResetPwPresenter, after a successful reset, the code clears the stored account. It calls accountInfoDBHelper.deleteAccountInfo with YxbApplication.getAccountInfo().getId(), then sets the account info to null and clears sysUpdateInfo and the contacts list. That cleanup assumes a logged-in user. When the screen is reached through "forgot password" on the login screen, getAccountInfo() returns null and the getId() call throws a NullPointerException. I could make the helper or the application accessor tolerate null, but the simplest fix is a null check around the delete here. With no account, there is no row to remove. The ordering comment above the delete still holds.

The rest of the cleanup can run as it does today, since setting fields to null is harmless either way. A test should start the app fresh with no account stored and go from login through the forgotten-password reset. It should assert no crash and that the user lands back on a usable login. The test base already resets YxbApplication state per test, which fits this case. A second test should cover resetting while logged in, to pin down that the stored account is still deleted.